In the "new brand" window, two failure paths are handled badly. When the duplicate-check query fails, the add is silently refused: the error only goes to the trace and the user sees nothing, so it looks as if the button does nothing. And when adding the brand record fails, an error dialog appears but the procedure carries on as if the add had worked. Users should see the database error when the check fails, and a failed add should stop there.

The duplicate-check procedure builds its SQL with the parameters and runs it through WDAPIHF.hExecuteRequeteSQL. If that call fails, it traces a fixed message and hErreurInfo(), then returns false, which the caller treats the same way as a duplicate. The comment above says plainly that no dialog is shown. I will keep both trace calls and add a WDAPIDialogue.erreur carrying the HFSQL error text, using WDAPIHF.hErreurInfo(1089).getString(). That shows the real cause rather than a made-up message, and it fits the error dialog this window already uses elsewhere. I will update the comment too, because it would otherwise describe the old silent behaviour. The return value stays false, so the caller still refuses the add. I still need to check that the caller does not show its own duplicate message on top of this one.

In the add path, when fWD_hAjouteTrigger on "marques" returns false, the multilingual error dialog already appears, but the code then falls through. It traces "Marque ajoutée dans la base locale" and runs whatever comes after, even though nothing was written. A bare return right after the dialog fixes that; the procedure appears to return nothing, so a plain return fits. A test should force a query failure and confirm that a dialog appears and no record is added. It should then make the add fail and confirm that the success trace and the steps after it do not run.